The enrollment repository no longer matches the connect user service or the client-source options it is called with, so booking a workshop from the schedule enrollment detail screen breaks. Booking should work again, and schedule reads should serve cached schedules before going to the network.

Today the repository books by calling `connectUserService.createEnrollment` with the body, site id and user id. `getEnrollmentSchedule` branches on `ClientSource`. `CacheOnly` returns the cached schedule or an empty list. `Network` fetches without skipping the cache. A third variant passes its own `skipCache`. A null source tries the cache first and falls back to the network. The service method is now `bookEnrollment`, and the source variants are now `Cache` and `Remote`. There is also a `Schedule` source, probably what the schedule screens pass. Since the `when` must be exhaustive, every one of these needs a branch.

I'm giving `Schedule` the same branch as null rather than routing it to the remote fetch. A schedule list can show cached data and only needs the network on a miss. The call arguments stay the same, so only the method name changes.

Tests should pin down three things. `Schedule` with a cached hit never calls the network. `Schedule` with a miss falls through to the fetch with `skipCache` false. `Cache` still yields an empty list when nothing is cached.